Restarting playback while a previous run is still stopping can go wrong. The cancelled run's cleanup can clear the shared audio track and playing flag after the new run has claimed them, which silences or cuts off the new playback. A new run should start only once the old one has fully let go.

Right now the playback entry point calls stopPreview() and then launches a new job on scope. Cancelling the old job does not wait for its teardown. That teardown probably resets activeAudioTrack and sets _isPreviewPlaying to false, and it can still be running while the new job sets _isPreviewPlaying to true and starts building a track. The late cleanup then clears shared state that now belongs to the new run. My fix is to grab activePlaybackJob into a local before stopPreview() and join it as the first thing inside the new coroutine. That way the caller is not blocked, and the new run only touches the flag and track after the old one has finished unwinding.

A related gap sits in playQueuedPieces. After draining the old track at a sample-rate change, it goes on to build a new track even if playback was stopped during the drain. So it needs to check _isPreviewPlaying and break out in that case. The early return for an empty list or an out-of-range start stays as it is. A test should cover a start immediately after another start and check that playing is still true and that audio continues.